The add-reminder screen does not match the public APIs of the libraries it uses. Its date and time pickers and its two confirmation popups set their options through builder methods with unclear names. The two picker callbacks return a type from an unclear package. Other screens have the same problem. The screen cannot be built against the published date-picker and popup libraries, and nobody can tell at a glance what each option does. I want the screen to use those libraries' documented API so it builds and can be maintained, with the same behaviour as today.

Today `showDataPicker` and `showTimePicker` each build a `CardDatePickerDialog` through six chained builder calls and then `setOnChoose("确定", …)`:
- the title "选择时间";
- an int varargs call, with 0,1,2 for the date picker and 3,4 for the time picker;
- two boolean falses;
- a colour parsed from "#34B6AD";
- a 0.

`handleDateSelected` formats the timestamp as yyyy-MM-dd. `onTimeSelected` formats it as HH:mm into tvXiaoshi. Both declare a return type imported from `ILil`, whose meaning is unclear. The two `XPopup.Builder` chains each pass three false flags before `asCustom(customDatePopup).show()`. None of these method names exist in the libraries' public API, so the code is unreadable and will not compile against the real artifacts.

I map each call by its argument shape and its position in the chain:
- The string is the title, so it becomes `setTitle`.
- The int varargs selects which wheels appear, so it becomes `setDisplayType`. Years, months and days suit the date picker, and hours and minutes suit the time picker.
- The two booleans become `showBackNow` and `showFocusDateInfo`.
- The colour becomes `setThemeColor`.
- The trailing 0 becomes `setBackGroundModel`.

The `setOnChoose` callback is a Kotlin function type, so a Java method reference has to return `kotlin.Unit`. Both handlers therefore return `Unit`. The doc comment says the result is always null, and I keep that.

The same unclear name does not mean the same thing across builders. `L丨1丨1丨I` is the display-type setter on the date picker builder, while on `XPopup.Builder` it maps to `moveUpToKeyboard` in the folder popups elsewhere. So I resolve names per builder class, never with a global find-and-replace. For the popups, the mapping already used in `MineBotanyFragment` gives three names:
- `丨il` becomes `isDestroyOnDismiss`;
- `I丨L` becomes `dismissOnTouchOutside`;
- `I1I` becomes `dismissOnBackPressed`.

I apply that mapping here with the same false values, which keeps all three behaviours: the popup is not destroyed on dismiss, and neither an outside tap nor the back key closes it.

I could keep the unclear names and add a thin wrapper that forwards to the real builders. That keeps a second vocabulary alive for no benefit. Calling the documented methods directly is shorter and matches how the rest of the sweep is going. I also keep the method references rather than rewriting the handlers as lambdas, so the handler bodies stay untouched.

This is one file in a wider rename. `PlantCameraActivity` moves to `PictureSelector`, `LocalMedia` getters and cameraview's `Facing`. `MineBotanyFragment` and `RemindActivity` get the same `XPopup` builder names. Further files follow. Any remaining import from an unclear package would break the build, so I need to check the whole module compiles once all of them are converted.

A test should pin down these points:
- The screen compiles against the published libraries.
- The date picker shows only the date wheels and writes a yyyy-MM-dd string.
- The time picker shows hour and minute and writes HH:mm.
- Both pickers use the #34B6AD theme and hide the back-to-now control and the focus-date info.
- Both custom popups stay open on an outside tap and on the back key.